When the session time limit expires, the time-limit dialog always offers the time spinner and the extend button, even in cases where extending should not be possible. In those cases only the way back to the lobby should be offered. Separately, the dialog should not crash when no screen style has been set.

Right now the setup in TimeLimitDialog always wires up expiredButton and the spinner_time spinner and fills the spinner through a HintAdapter. The only control is spinnerEnabled, which greys the spinner out but leaves it on screen. Nothing lets a caller say "no extension here." I'll read a showExtendButton flag and, when it is false, set both the spinner and expiredButton to View.GONE. GONE is better than INVISIBLE or disabling, because the layout collapses and toLobbyButton stands alone. The flag probably has to be passed in the same way spinnerEnabled is. Those call sites and the argument plumbing still need a look.

The style lookups also dereference screenStyle with `!!`. In a dialog that may now be built in more situations, a missing style should just leave the text unstyled, so I'll switch those lookups to safe calls. I still need to check that HintAdapter accepts null styles. Tests should check that with the flag false the spinner and extend button are gone and the lobby button still works, that with the flag true the current behaviour is unchanged, and that a null screenStyle does not throw.